The direct-chat invitation presenter still uses the old names for attaching its view and for the accept and decline callbacks, while the presenter contracts are being moved to one shared naming convention. It should match the new names so it builds and reads like the other presenters.

Today `DirectChatInvitationPresenter` overrides `bind(view: InvitationView)`, `onDeclineButtonClicked()` and `onAcceptButtonClicked()`. The other presenters are moving to `attachView` and shorter click-callback names; `GroupChatPresenter` already switches from `bind` to `attachView`, for example. These are `override`s, so once the invitation contract takes the new names, the old ones stop compiling. I could keep the old names as forwarding aliases, but that leaves two names for one thing and works against the consistency this rename is for. So I only rename to `attachView`, `onDeclineClick` and `onAcceptClick`. The bodies stay as they are.

Behaviour should not change. `attachView` still stores the view and waits for a non-null session. Both click handlers still launch in `GlobalScope` on `Dispatchers.Main`, and accept still calls `sessionManager.joinRoom(roomId, userId)`. Whatever calls these methods, probably the invitation screen and any test fakes, needs the same rename, and that still needs a look. A test should check that attaching a view still enables the flow, that the accept click still leads to `joinRoom` with the right ids, and that an error after detach is still dropped because `view` is null.